When an order finishes there is no audible cue, so a trader who is not watching the screen cannot tell whether a trade went through or failed. The app should play one distinct sound for a successful order and a different one for a failed order.

The Store already has a single branch that handles both ORDER_SUCCESS and ORDER_FAILURE. It sets isMessageReceived and clears isTradeInProgress, so that branch is the natural place to choose a sound by action type: R.raw.alarm for success and R.raw.warning for anything else. The playback has to be fast and must not depend on loading a file at the moment of dispatch, because dispatch can run on any thread. That is why I want the sounds preloaded once at startup rather than creating a MediaPlayer per event.

In MainApplication.onCreate I initialize SoundManager's sound pool and preload both raw resources, then mark store.state.isAlarmReady. I put this after the existing try/catch so a failure there does not skip audio setup. Still to check: SoundManager loading is asynchronous, so an order result that arrives very early may be silent, and whether isAlarmReady is read anywhere still needs a look. A test should pin down that each action type maps to the right resource.